In the pay-success screen, the local variable in `initData` that holds the paid or recharged sum is called `mNum`. The `m` prefix suggests a member field, and "Num" does not say it is money. Give it a name that says it is the amount shown to the user, so the code is easier to read and maintain. Behaviour must not change.

`initData` reads a float from the intent extra "BUY_NUM" (default 0) into a local called `mNum`. It uses that value twice, formatted as "%.2f元" into `tvPayBalance`. One use is in the purchase branch, where `payType` is "2". The other is in the recharge branch, where `payType` is "1". The `m` prefix normally marks a member field, so a reader could think it is activity state. "Num" also hides that it is a money figure. I'll rename it to `amount`, which matches the "支付金额" and "充值金额" labels it sits next to.

This is a pure local rename. The intent key "BUY_NUM" stays as it is, because the caller that puts the extra probably relies on that string and renaming the key would break it. Both format calls have to switch to the new name. Nothing else in the method reads the variable. The recharge branch adds `UserOrderActivity.totalAmount` to the cash balance, not this local, so that code is untouched. No test is needed beyond checking that both branches still show the formatted value.